In `PlugInDetailActivity.onResume`, the visibility check and the service bind flags use bare integers (`0` and `1`). It is unclear what they mean. They should read as the named Android constants they stand for, so the code is easier to review and harder to break, with no change in behaviour.

Today `onResume` calls `refreshInstallState()` only when `panel_right` exists and `getVisibility() == 0`. It then binds `DownloadManagerService` through `ServiceBinder.getInstance().bindService(...)` with `flags = 1`. Zero is the value of `View.VISIBLE` and 1 is `Context.BIND_AUTO_CREATE`. The plan is to swap in those names. Neither value changes, so the refresh condition and the auto-create binding behave exactly as before. This follows the same cleanup done elsewhere, such as `MATCH_PARENT` for -1 in layout params and `View.SCROLLBARS_OUTSIDE_OVERLAY` for the raw scrollbar style.

I am leaving the structure alone. That includes the duplicate `findViewById` call and the local variables that only feed `bindService`, so the edit stays about names. `View` probably needs to be imported if it isn't already. There is no new logic to test. A quick check that the panel still refreshes when visible and that the service still binds on resume is enough.